The checkout end-to-end test places an order from the bag and confirms it, but it skips the order-items step of checkout. Nothing checks that the items in the bag are listed to the shopper before they enter a shipping address. The test should open that step, check that the bag's dress appears, then carry on with the flow.

Right now `anOrderIsPlacedFromTheBagAndConfirmed` calls `openCheckout()` and goes straight to `step(CheckoutAdapter.CHECKOUT_SHIPPING_ADDRESS)`. There it takes the single `DialogFragment` from the activity's fragment manager and fills in the address form. The items section is never opened. If the items screen stopped showing what is in the bag, this test would still pass.

I'll call `step(CheckoutAdapter.CHECKOUT_ORDER_ITEMS)` before the shipping step. The shipping step looks its form up with `filterIsInstance<DialogFragment>().single()`, so the items sheet must be closed before moving on. Otherwise, if the items fragment is itself a dialog, `single()` would find two matches. So I'll find the fragment by its concrete type, `CheckoutItemsFragment`, rather than by `DialogFragment`. That needs a new import. I'll assert that "Wrap midi dress" appears in `texts(items.requireView())`, then call `dismiss()`. I'm assuming that product name is what the bag fixture holds. If it isn't, the string needs adjusting. The test pins down that the items step opens as exactly one fragment, shows the bag item's name, and can be closed without breaking the address and confirmation steps after it.